The subscription page loads the wrong data. It asks for the profile page count instead of the channels the user subscribes to, so the list never shows the user's subscriptions. When the result is empty, the pull-to-refresh indicator should also stop cleanly after the empty state appears.

In `loadPage`, `SubscriptionPresenter` calls `ApiRequests.getProfilePageCount` with a `PullRefreshTarget`. Its `onData` casts the result to `CardListWrapper` and passes it to `handleWrapper`. A profile page-count request probably does not return a card list of subscribed channels, so the page shows the wrong content or fails on that cast. The fix is to point the same call at `getMySubscribeChannels`, keeping the loader and the target unchanged. I still need to confirm that it takes the same arguments and delivers a `CardListWrapper`.

In the empty-result path, the code posts to the `RecyclerView` and calls `refreshView.setEmpty()` and then `finishLoading()`. Nearby code is moving to the refresh view's current method names, such as `showLoadMoreError`. So here I end the refresh with `stopRefreshing()`, and I keep the order of `setEmpty` first, then stopping. A test should check two things. First, a pull-to-refresh on this page requests the subscribed channels. Second, an empty response shows the empty state and the refresh indicator stops.